The Epoxy controllers are hard to read. Some iterate with raw Iterators and explicit casts, some use untyped Lists, and parameters have vague names like "list". I want them cleaned up into idiomatic, typed Java with descriptive names and no change in behaviour, so they are easier to maintain and review.

In FriendProgramListController, buildModels reads getFriendPrograms() into a raw List. It then walks it with an explicit Iterator, casting each element to UserProgram. setFriendPrograms takes a parameter just called "list". The getter already returns List<UserProgram>, so the raw type and cast add noise and hide the element type. I'll give the local the generic type and replace the iterator loop with an enhanced for loop over UserProgram. That drops the now-unused java.util.Iterator import. I'll also rename the setter parameter to friendPrograms.

The null check on friendPrograms stays, and so does the per-item model setup, including the program-id keying, whose duplicate-id caveat is already noted in a comment. Iteration order is the same for an enhanced for loop, so the models Epoxy builds should not change. The same treatment applies to FriendProgramController's session loop and to parameter renames in PlanController and NewsController. A test should pin down that buildModels emits one model per program in order, and nothing when the list is null.